Unit tests cannot reach the article list's click handling or its view model. They also cannot reach the search screen's error handling and injected collaborators, because these are private. We want tests in the same module to invoke and observe them directly, so that behaviour such as external-article routing and null-error handling can be verified.

In ArticleListFragment, articleListViewModel and onArticleItemClicked are private. onArticleItemClicked routes items with a non-empty externalUrl through in-app navigation rules, and it returns early so the detail screen does not also open. That branch is exactly what a test should pin down, but the test can only get there through the Compose UI. SearchActivity2 has the same problem with handleSearchError, searchViewModel, inAppNavigationRuleUseCase and podcastPlayerVisibilityEventVM. I widen these to internal, not public. That keeps them out of any external API while letting same-module tests call them. I am not adding @VisibleForTesting wrappers or restructuring the code, because that would change more than the goal needs.

Behaviour stays the same; only visibility changes. Tests should check the following. Clicking an item with an externalUrl goes through the navigation rule and does not open article detail. An item with an empty URL goes to detail. handleSearchError ignores null and forwards real throwables to the common handler.